The Nordevio editor screen loads its mockup image through an unclear helper chain (b_2 and n_2) instead of the standard Glide API. That code is hard to read and does not match the other editor and preview screens, which are moving to plain Glide calls. The mockup should still load into the logo image exactly as it does now, with the same default options.

Today NordeVioEditorActivity builds its mockup request with b_2.b(this).c(this).r(R.drawable.nordevio_mockup). It passes the result, typed as n_2, through ViewUtils.withDefaultOptions and loads it into binding.logoImage. The names say nothing about what each call does. I plan to write this as Glide.with(getApplicationContext()).load(R.drawable.nordevio_mockup) and type the result as RequestBuilder<Drawable>. The mousepad, T-shirt, keychain, help-image and WhatsApp screens get the same rewrite, so all of them read alike.

The request then follows the application lifecycle rather than the activity's. The image is a bundled drawable, so that seems acceptable, though a load could finish after the activity is gone. ViewUtils.withDefaultOptions has to accept and return RequestBuilder<Drawable> instead of n_2. I still need to check that helper, which probably changes elsewhere. I keep the b_2 and n_2 imports because other code in this file may still use them, which I also need to check. A test should confirm that the editor opens and that logoImage shows the mockup with the default options applied.